In the dollar (points) fragment, the header's two TextView fields have names that say the opposite of what they do. The field named withdrawTipsTv shows the points balance. The field named integralTv is the tappable "使用须知" link that opens the usage notes page. Anyone reading onClick or the balance update has to check the comment to know which view is which. Rename them so each name says what the view shows or does, with no change in behaviour. The account fragment has the same mix-up and should be fixed the same way.

Right now the header builder in MyDollarFragment binds withdrawTipsTv to R.id.IntegralTv and integralTv to R.id.dollarTips. Both names are misleading. The first shows the user's dollar count, and setText gets the int with "" appended so it is not read as a resource id. The second is the notice link that onClick checks before opening the inner browser at URL_INSTRUC. The names look carried over from the account screen, and the comment exists only to make up for them.

I want to rename the fields after their role, dollarTv and tipsTv. I am not renaming the layout ids, because IntegralTv and dollarTips sit in the header layout and that would spread the change into resources. I also considered just rewording the comment, but that leaves every use site still confusing. So the declarations, the findViewById assignments, the comment, the setText call, the setOnClickListener call and the equality check in onClick all move to the new names. I also need to look through the rest of the file for any other reference to the old names, or it will not compile. MyAccountFragment gets the same treatment with balanceTv and noticeTv, including the balance refresh in its result handler.

Behaviour must stay exactly the same. That means the same view ids, the same listeners, and the balance text still built from getDollar(). A compile plus a quick manual check covers it: the header shows the dollar amount, and tapping the tips text still opens "使用须知".